Several adapters in flc.ast.adapter register a second item provider through a class named o2 in the videoeditor callbacks package. That name tells a reader nothing about the class's purpose. It should carry a descriptive name so the adapters read clearly and are easier to maintain. Behaviour must not change.

AvatarColorAdapter extends StkProviderMultiAdapter<MyColorBean>. It registers a StkSingleSpanProvider with 30, then an o2 built with 2. The sibling adapters follow the same pattern with different arguments: AvatarFilterAdapter passes 3 and AvatarStickerAdapter passes 4. A comment there already has to explain that only "the o2 argument" differs. The integer probably picks which item type or layout the provider handles. The class seems to serve as a provider for multi-type lists, so I am naming it MultiTypeItemProvider in the same package.

This is a pure rename. The constructor argument and the order of addItemProvider calls stay exactly as they are. Every importer of o2 has to move over, including adapters not yet checked, or the build breaks. The stale "o2 argument" comment in AvatarFilterAdapter still needs a look. A test only needs to confirm that the project compiles and that each adapter still registers its providers with the same arguments.